Adding a card reader that is not an ITSOCard to the CardManager throws a ClassCastException when a detection callback is registered. This happens after the reader is already in the list. Removing a reader can also fail when no global manager instance exists. These paths should handle both cases cleanly. The shared instance should also be visible across threads.

Right now the add path casts every reader to ITSOCard whenever a callback is set. Any other CardHandler blows up with ClassCastException after it has already been added to the list, so the list and the caller's view disagree. I'll gate the callback on both a non-null callback and the reader being an ITSOCard. Non-ITSOCard readers have no card information to report, so skipping the notification is correct, and it is better than rejecting them outright or rolling back the add.

On removal, the callback comes from getInstance() and not from this manager, so a replaced manager notifies the new one's callback. I'll keep that behaviour. I'll read the static field once into a local and treat a null instance as "no callback" so it can't throw. I'm not certain getInstance() creates an instance or throws when none exists, so that still needs a look. Making instance volatile keeps that single read consistent across threads.

Tests should check that adding a non-ITSOCard reader with a callback registered neither throws nor notifies. They should also check that removing a reader while instance is null does not throw.